Decoding of the VIP daily quota payload in DownloadUrlResolver no longer type-checks, because the DTO's companion serializer accessor is not typed. The VIP_DAILY_QUOTA_EXCEEDED failure should still carry a typed payload, and a missing or bad payload should still yield a null resetAt.

When the server reports VIP_DAILY_QUOTA_EXCEEDED, the resolver decodes the optional data element into a VipDailyQuotaExceededDataDto through VipDailyQuotaExceededDataDto.Companion.serializer(). It wraps that in runCatching, so a missing or malformed payload gives null and nothing is thrown. SegmentState's Companion.serializer() now returns a raw KSerializer, while its `$serializer` implements the generic interface with the type argument. The quota DTO's companion probably has the same shape. If so, decodeFromJsonElement cannot infer a DTO type from that accessor, and parsedData loses its type.

I'll take the serializer from `$serializer`.INSTANCE and cast it to KSerializer<VipDailyQuotaExceededDataDto>. That matches what DownloadWorker now does for SegmentState. I could use the reflective serializer(Class) lookup, as PrefsCollector does, but that adds a runtime lookup and still needs a cast. The cast names KSerializer, so I need to import KSerializer. The runCatching/getOrNull fallback and the null-data path stay as they are. A test should pin down two things: a well-formed payload gives a populated resetAt, and a malformed or absent payload gives a null resetAt without throwing.